The other-user profile screen crashes in three situations. A binder callback can hide the progress indicator after the fragment has detached from its activity. Loading the block status can throw and leave the screen with no block state. A message can be sent while the XMPP connection is null. The screen should survive each case without a NullPointerException, and it should still land in a sensible state when the block-status lookup fails.

Right now `hideProgress()` calls `getActivity().runOnUiThread(...)` directly. Its comment says `getActivity()` has to be non-null when it is called. That assumption breaks because binder callbacks can arrive after the user leaves the screen. I'll read the activity into a local, return early if it is null, and post to it otherwise. If nothing is attached, there is no visible progress bar to hide, so skipping is fine. Wrapping the call in try/catch would only hide the crash.

The block-status loader catches `Exception` and only prints the stack trace, so the screen never learns any status. In that catch I'll call `onBlockStatusLoaded(false, false)` so the UI falls back to "not blocked" in both directions. I should still check that this callback is safe to run on whatever thread the catch runs on. In the send path, `setFrom` dereferences `getConnection()` without a check, so I'll guard it and simply leave the from field unset when the connection is null. What happens to that message afterwards still needs a look. Tests should cover a detached fragment receiving hideProgress, a block lookup that throws and reports false/false, and a send with no connection.